When no last known location is available, the second and third map tabs misbehave. The fallback camera move to the default area lands on the first map, not on the map being populated, and that tab's sightings then seem to be left off. The third tab also waits for the first map to be ready even though it does not need it. With an empty sightings list, the loading indicator never goes away. Each tab should centre its own map, still show its sightings, and always clear the loader.

In both the third-map and second-map population paths, the no-location branch calls `googleMap1.animateCamera` to the fallback target (-31.0, 151.0, zoom 6, tilt 25) and then returns. That moves the wrong map's camera. The early `return` also leaves the rest of the method, which probably includes adding the sighting markers, so those maps likely end up empty whenever location is unknown. Because map 1's camera is touched, the runnable that calls `notifyMaps` spins until both `googleMap1` and `googleMap3` are assigned. That makes the third map depend on the first map becoming ready, on the caller's thread.

I point each fallback at its own map: `googleMap3` in the map-3 path and `googleMap2` in the map-2 path. I also drop the `return` so processing continues past the camera move. Once map 1 is no longer touched there, the wait condition only needs `googleMap3 != null`, and I update its comment to match. I still need to check that nothing else reached from `notifyMaps` dereferences `googleMap1`. If something does, narrowing the wait could bring back a null access.

For the loader, `hideLoader` is called only inside the per-item loop over `sightingsQuotes`. An empty list therefore never hides it. I add a call after the loop so it always runs at least once. Non-empty lists now call it one extra time, which I expect to be harmless, but I should confirm that `hideLoader` tolerates repeated calls. Tests should cover three things. With no last location, map 2 and map 3 each animate their own camera and still get markers. An empty sightings list leaves the loader hidden. A null `googleMap1` no longer blocks map 3.